The interface and the implementation of the subscriber-lookup method disagree on what the parameters mean, and the implementation uses the unclear names `paras` and misspelled `apiNane`. The parameter names should line up with the interface and with the repository query, so callers can tell which value goes where.

Right now `findByParamsAndApiNameAndUrl` in the implementation takes `paras`, `apiNane`, `url` and `subscriberDataType`. It passes them in that order to `apiSubscriberRepository.findByTargetValueAndApiNameAndUrlAndSubscriberDataType`. The behaviour is fine, but `paras` really holds the target value, and `apiNane` is a typo. The interface is being brought in line so that it declares `targetValue, apiName, url, subscriberDataType`. The implementation should use the same names so the two read alike and the repository method name explains each argument.

This is only a rename. The order, the types and the repository call stay the same, so no caller's behaviour changes. I'm not renaming the method itself, even though "Params" no longer fits well, because that would force a change at every call site. Existing callers still need a look to confirm they pass the target value first and the data type last. A test could pin that each argument reaches the repository in the right position.